Activity_Traffic carries its own copy of the Wi-Fi/mobile connectivity check, and the same logic already exists in LocationFetcher. The two copies can drift apart, so the traffic screen should use the shared check and agree with the location code.

Right now Activity_Traffic.isNetworkConnected asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. It reports connected if either one is non-null and connected. LocationFetcher has a static, package-level isNetworkConnected(Context) with the same body. Its doc comment even says it checks only Wi-Fi and mobile "as Activity_Traffic does", so the two are tied together only by a comment. I'll have the activity method delegate to LocationFetcher.isNetworkConnected(this). I'm keeping the public method on the activity because callers probably use it, and this way they don't have to change.

The behaviour stays the same. Other transports still count as offline, and a device without one of the radios still gets a null for that type, which is handled. I'll move the comment about null types into LocationFetcher and drop its cross-reference to Activity_Traffic. The Context, ConnectivityManager and NetworkInfo imports in the activity become unused and go away. A test should check that Wi-Fi only, mobile only, neither, and a null NetworkInfo each give the same answer through the activity.